The tic label code for logarithmic axes in Area depends on bare magic values. It fetches the zone provider from the transformer with a string literal key, and it branches on raw integer zero-zone locations (0, 1, 3, 4, 6) whose meaning is explained only in comments. The same numbers and key are spread across the chart view and the chart area, so a change in one place can silently break another. I want this logic to use the shared named values so that the intent is readable and all users stay consistent. Label behaviour must stay exactly the same.

Right now, when a logarithmic range touches or crosses zero (minOfLabel * maxOfLabel <= 0), Area casts transformer.get("ZONE_PROVIDER") to IZoneProvider. It emits a single "0" label only when getZeroZoneLocation() is not 0, and otherwise leaves ticLabels null. For ranges that do not touch zero, it reads the location again and prepends a zero label for 3 or 4 and appends one for 1 or 6. These numbers carry meaning only through comments. The chart area's evaluateZeroZoneVisibility and getZeroZoneLocation use the same codes, and the chart view registers the chart area with logTransformer.put("ZONE_PROVIDER", ...). The contract is therefore implicit and duplicated across files.

The chart area and chart view are moving to named values: IZoneProvider.NOT_VISIBLE_ZERO_ZONE, TOP, Y_MIDDLE, BOTTOM, LEFT, X_MIDDLE, RIGHT, and LgTransformer.ZONE_PROVIDER as the key. Area has to move with them so that the producer and consumer of the key share one definition. I add the LgTransformer import, fetch the provider with LgTransformer.ZONE_PROVIDER, compare against NOT_VISIBLE_ZERO_ZONE, and test BOTTOM/LEFT for prepending and TOP/RIGHT for appending. I also update the comments to use the names. I could have added private constants local to Area, but that would keep a second copy of the contract. It is better to put the meaning where the provider and the transformer are defined.

This is only correct if the constants keep the old values. NOT_VISIBLE_ZERO_ZONE must be 0, TOP 1, Y_MIDDLE 2, BOTTOM 3, LEFT 4, X_MIDDLE 5 and RIGHT 6, and LgTransformer.ZONE_PROVIDER must equal the old key string. The new chart area comments line up with that mapping: TOP at the top, BOTTOM at the bottom, LEFT, X_MIDDLE and RIGHT for vertical histograms. I still need to check the actual declarations. Any other place that puts or gets the provider with the literal key, or matches on raw location ints, should probably get the same treatment, and I will search for it. The null return for a crossing range with no visible zero zone stays as it is, and callers still have to handle it.

A test should pin down the behaviour for each location. Use a stub IZoneProvider in a transformer under LgTransformer.ZONE_PROVIDER. For a range crossing zero, NOT_VISIBLE_ZERO_ZONE should give null and any other location should give a single "0" label. For a positive range, BOTTOM and LEFT should put the zero first, TOP and RIGHT should put it last, and Y_MIDDLE and X_MIDDLE should leave the labels unchanged.